On the SMS conversation list, typing in the toolbar search does nothing. The list does not narrow to matching messages, and clearing the query does not bring the full list back. Separately, when the device is rotated while an SMS is open in the detail pager, the restored message page should still show that message's text rather than coming back empty. Both are everyday actions for members reading district SMS, so the search should filter the list and the detail screen should survive a rotation.

SMSConvoFragment already implements SearchView.OnQueryTextListener and overrides onPrepareOptionsMenu. Nothing in the fragment inflates the search menu or hands the SearchView this listener, so the query callbacks probably never reach it and the adapter is never filtered. The fix I want is an onCreateOptionsMenu override that inflates R.menu.menu_search and sets the fragment as the SearchView's query listener. The fragment already has the listener logic, so putting that wiring inside the fragment keeps the search tied to this screen's menu. The alternative is for the activity to own the SearchView and forward queries, but then each host would have to know about this fragment's filtering. I also need to check that the fragment has options-menu participation turned on, otherwise onCreateOptionsMenu is never called.

The test should reach the SearchView through the activity's Toolbar. It should wait for the action_search item to exist, because the menu is built asynchronously under Robolectric. With the two SMS rows loaded, a query of "cabinet" should leave exactly one row, and setting the query back to empty should restore both. Using waitFor on the row count avoids depending on when filtering happens.

For rotation, the test recreates the MainActivityPres that hosts the detail. It waits until the restored FragementSmsDetail has its two child fragments again, then checks that the first SMSDetail_ViewPages has a messageView reading "Blood camp on Sunday". If the page fragments lose their message on re-creation, that fix probably lives in the detail or page classes and still needs a look there. Placing this check at the end of the existing conversation test lets it reuse the state already set up, including the earlier empty-list check on the list.